The category edit screen wires its two edit requests to listener classes named only by number: AddCategoryResponseListener2 and 3, and AddCategoryErrorListener2 and 3. Nothing in those names says which one handles the edit that uploads a new image and which handles the edit that changes only the name. Anyone reading or fixing this code has to open each class to find out, and mixing them up is easy. I want names that say which edit each listener serves. What happens on screen must not change.

AddCategoryActivity sends two requests to ApiUrls.editCategoryUrl through RequestFactory.newMerchantUploadRequest, and each passes a numbered response and error listener pair. The first request, around line 314, uses the "2" pair. Its response handler clears temp files once the category decrypts and parses, so it belongs to the edit that uploads an image. The second request, around line 460, uses the "3" pair. That one is the edit without a new image: it hides the progress and sends the parsed category back. The numbers carry no meaning, and that is the only problem. The logic itself is not what I am fixing here.

I am renaming them by role. The "2" pair becomes AddCategoryUpdateResponseListener and AddCategoryUpdateErrorListener, and the "3" pair becomes AddCategoryUpdateNameResponseListener and AddCategoryUpdateNameErrorListener. I am also adding short comments, one of which describes the name-only edit reply's shape. The two response listeners are close copies of each other, so merging them into one parameterized class is tempting. But they differ in real ways: one clears temp files, and only the name-edit listeners hide the progress. Folding them together would be a behavior change, not a rename, so I am keeping them as separate classes.

Besides the imports and the two constructor calls in the activity, the old numbered classes have to be deleted so they do not linger as dead duplicates. Other references to them elsewhere in the project still need a search. There is no logic to test here. What matters is that the build compiles with the old classes gone, and that each path keeps its own behavior. An image edit should still clear temp files and return RESULT_OK with category, operation and position. A name-only edit should still hide the progress before handling the reply.